When someone opens an event's details and leaves with back at once, the publisher's reply can still arrive afterwards. That late reply tries to build the details screen on an activity that is already closed. It should do nothing, so leaving right away never causes a crash or error.

Today `fragmentManager(int type)` always begins a transaction and calls `transaction.commit()`, then `getActivity_()`. The call is driven by the publisher's reply. If the user has already pressed back, that reply lands on a finishing or destroyed activity. A plain commit after state is saved probably throws. The subsequent `getActivity_` fetch and the later `setValue` on `detailsInformationFragment` would then also run against a dead screen. So I return early when `isFinishing()` is true. A reply that arrives while the screen is only in the background is still wanted, so I switch that path to `commitAllowingStateLoss()` rather than skipping it. Separately, I initialise `userList` to an empty list instead of null. In the check-in thread, I return if `getactivity` yields null instead of dereferencing `.member`, because the user can simply tap again.

For the test, I build `EventDetails` with the "activity" extra, call `onBackPressed()`, destroy it, and then wait about two seconds. That way the late reply has time to arrive and must build nothing, with no exception surfacing on the closed screen.